When a group (bulk) approval includes a request the server no longer recognizes, the user should see the server's message, for example "Talep bulunamadı: REQ-1002". In that case no request in the group should be decided, so a group is never left partly approved.

The group menu in the confirmations list sends one decision for every request in a group, such as "Satın Alma Talebi". The existing test only covers the path where every ID is known to the server. I want to pin down the failure path. If one ID in the group is unknown, the server answers with an error naming that request. The app should then show that text as a toast rather than a generic failure. REQ-1001, which the server does know, must keep status 0. The app's handling of this error response probably needs a look so that the message text reaches the user.

For the test, I rename REQ-1002 on the fake server before approving. I approve through the menu, answer the note prompt, confirm, and run the started services. Then I check the latest toast with ShadowToast and check REQ-1001's status. I restore the ID afterwards, so the rest of the existing flow still runs against the original data.